Changing a student's password only checks that the caller is logged in, not who the student belongs to. A student can set a classmate's password. Only the student, their instructor, their parent or their school should be able to. Anyone else should get a 403 saying the student is not theirs.

Today `changePassword` calls `authService.isAuthenticated(token)` and ignores the result. It then checks the password length (409) and whether the student exists (404). After that it changes the password, so the caller's account never matters. I'll keep the account id it returns and add a check after the 404. The request is allowed if that id matches the student's own account, the instructor's account or the parent's account. Instructor and parent can be null and need guarding. Failing those, it is allowed if one of the schools from `getSchoolByToken` has the student's school id. Otherwise it returns FORBIDDEN with the existing "the.student.does.not.belong.to.the.instructor" message. Reusing that message keeps the text the same as `change-grade`. `delete-by-ids` needs the same kind of check, along with its test.

In this test I'll add a second student, "Cid", in the same school. The case has Ana's token try to change Cid's password and expects 403 with "This student is not one of yours." Putting both students in the same school shows that sharing a school is not enough for a student account. The existing 409 and 404 cases should still come first, because their checks run before this one.